LensEventSubscription still uses the older Observable and EventSink types. Other track sources in this package, such as the lens state provider and the new profiling, watermark and text-input sources, now build on Observable2, ValueCallback and Disposable2. It needs to move to that same set of types so it can be wired with the others under TrackSource and keep reporting business metric lens events.

LensEventSubscription implements TrackSource. It takes an Observable of lens core, an EventSink for business metric events and a Clock. Its getConfig returns FlowableConverter.toObservable(this) typed as Observable, and getDisposable returns a Disposable built straight off observableLensCore. That pipeline has no observeOn and no delayed disposal. The TrackSource contract across the package has moved to Observable2 and Disposable2, and reporters are now passed as ValueCallback, as LensCoreSource2 does with its profilingEventReporter. So this class no longer lines up with its interface or with how its dependencies are provided.

I only change the types. The fields, constructor parameters and both return types move to Observable2, ValueCallback and Disposable2. The null checks, the field names and the body of the pipeline stay as they are, so threading and error routing are unchanged. The code that constructs this class probably needs a look so it passes the new types, and so does whatever subscriber consumes businessMetricEventReporter. A test should check that a lens event emitted on lens core still reaches the reporter on the emitting thread, and that disposing the subscription stops any further reports.